In the CalculateRoad constructor, the flag that says whether the order uses bonuses is held in a local called `tariff`. A few lines later it is copied into `usesBonuses`. The name `tariff` is easy to confuse with the car tariff handled right next to it. The fix should clean this up without changing behavior.

Right now the constructor computes `tariff` as 1 or 0 from `params.getOrder().isUseBonus()`. It then builds `carType` and `finalTariff` from the service's tariff list and the order's car tariff. After that it copies `tariff` into a final local, `usesBonuses`, which is probably what the async callback or the request actually reads. So two names hold one bonus flag, and one of them sounds like a tariff. A reader can easily mix it up with `finalTariff` when they look at the request parameters.

I'll compute `usesBonuses` directly from `isUseBonus()` and drop the intermediate `tariff` variable. The variable is assigned only once, so it is effectively final, and any inner class or lambda that captures it still compiles without the explicit `final`. I could instead keep the copy and just rename it, but the copy serves no purpose. I still need to check that nothing else in the constructor refers to `tariff`. There is no change in behavior to test. The existing cost-calculation request should still send 1 when bonuses are used and 0 otherwise.